The grid span provider in app.paging is written against opaque types (d0.d0_2, d0.b_2, hf.b_2.b). Nobody can tell that it makes an item span two grid columns. It should read as plain Compose lazy-grid code with the same behavior, so the paging layout stays maintainable.

Today ItemBuilder implements a function type from d0.d0_2 to d0.b_2. Each invoke returns a new d0.b_2 wrapped around hf.b_2.b(2). The names are unclear, but the shape matches a lazy-grid span lambda: a receiver scope in and a span value out, packed from the number 2. I plan to state that directly as LazyGridItemSpanScope.() -> GridItemSpan and return GridItemSpan(2). Keeping it an object, instead of turning it into an inline lambda at the call site, leaves every caller that passes ItemBuilder working without edits. The rewrites of other files probably move toward real androidx APIs in the same way.

The scope parameter stays unused, as it is now, so the span does not depend on maxLineSpan. If the grid has fewer than two columns, Compose's own rules for oversized spans decide what happens, and that is unchanged. I still need to check that every use site now expects GridItemSpan and not the old type. A simple test should invoke ItemBuilder and check that the result equals GridItemSpan(2).